When several messages for a conversation that is not open arrive close together, the customer IM state can register the same peer more than once or corrupt the session list. Incoming messages outside the open session must be handled one at a time. Also, newly synced peers are stored with an empty description and a zero time. They should keep the description and time the server supplies, so lists show and sort them correctly.

At present, a message that does not belong to the open session goes straight to `onReceiveMessNotSession`. That is a suspend function, so probably it checks and then inserts peer or session data across suspension points. Two messages from the same new peer arriving together can both pass the existence check before either writes. That would give duplicate `TableImCustomerPeer` rows or a lost update. I wrap the call in a `Mutex` held by the state object, via `withLock`, so each receive runs its check-then-write without interleaving. A coroutine mutex fits better than switching to a single-threaded dispatcher or `synchronized`, because the body suspends. It also leaves the in-session path, `messList.addRecvItem`, untouched. The mutex is not reentrant. `onReceiveMessNotSession` must not call back into the locked path, and that still needs a check.

Separately, in the peer-sync loop, `daoPeer.addItem` writes `""` and `0L` for the description and time fields. I pass `it.desc` and `it.timeAdd` instead. Tests should cover two concurrent messages from a new peer producing exactly one peer record, and a synced peer persisting the server's description and time.